The dispatcher sends server events to the wrong app-level notifiers. The default notifier it picks up at the top of the dispatch goes to bookmark listeners when it should reach recording listeners. The "desconectado" event for this device fires the "connected" notifier. Screens therefore react to the wrong events, and disconnects look like connections.

At the start of dispatch, DispatchFunction takes `aplicativo.marcadores` as its default `eventNotifier` before it switches on the event name. The "desconectado" branch checks that the payload's `aparelhoId` matches `aplicativo.getSessao().lerAparelhoId()`. It then calls `updateState(null, Boolean.TRUE)` on `aplicativo.connected`. Pushing TRUE into a "connected" notifier when the device has been disconnected inverts the meaning. Anything watching it probably thinks the session just came online. The default notifier should be the recordings one, `gravacoes`, and the disconnect branch needs its own `desconectado` notifier.

I'm only retargeting the notifiers, not changing the value to FALSE on `connected`. A dedicated disconnect signal keeps the notifier names honest and keeps the value semantics as "event happened". The application class has to expose `gravacoes` and `desconectado`. The subscribers that currently listen on `marcadores` or `connected` for these events probably need to move, and I still need to check where they are. Tests should pin three things. A matching-device "desconectado" sets TRUE on `desconectado` and leaves `connected` alone. A non-matching device id changes nothing. Events that use the default notifier land on `gravacoes`.